When the coroutine that owns an attachment download is cancelled, its in-flight entry can be left in place, because the cleanup in the finally block suspends on a lock. Later callers for that key then find a stale entry instead of taking ownership and retrying. Cleanup should always run.

Right now the finally block in AttachmentService takes `mutex.withLock` and then removes the `inFlight[key]` entry, but only if it still points at `gate.result`. The comment says the entry goes away on success, failure and cancellation alike. That holds for cancellation only if acquiring the lock never throws. `Mutex.lock` is a cancellable suspension. If the owner is cancelled, and the mutex is contended or the lock has to suspend for any other reason, the lock throws `CancellationException` and the removal is skipped. The stale deferred stays in the map, so whoever waits on it or comes later probably sees a dead entry rather than becoming the new owner.

The fix is to wrap the cleanup in `withContext(NonCancellable)` so the lock acquisition and the removal finish even after cancellation. This is the usual idiom for suspending work inside a finally block. The identity check against `gate.result` stays as it is, so an entry made later by another owner is still never dropped. The critical section is a single map removal, so making it non-cancellable costs nothing.

A test should cancel the owning coroutine while another coroutine holds `mutex`, then release the mutex. It should assert that the `inFlight` entry is gone and that the next caller for the same key becomes owner and downloads again.